When the remove-object editor is opened with an image URI in its intent and no current image is set yet, it does not take that image as the one to edit. The editor should adopt the incoming image as the current image and load it, so that editing works when the editor is launched this way.

Right now collectLifecycleState goes straight into repeatOnLifecycle(CREATED). It never looks at intent.data. So if the activity starts with an image URI and BitmapHandler has no current image path, there is nothing to show and detection has nothing to work on. I want a check before the lifecycle loop. When BitmapHandler.currentImagePath() is null and intent.data is present, I copy that URI into the current image on Dispatchers.IO, because copying is file work and must stay off the main thread. Then I call getViewModel().loadImage().

This runs once per collectLifecycleState call, outside the repeating block, so a restart of the CREATED block does not copy again. The null guard also matters: it keeps an existing current image, probably one that already has edits, from being overwritten on recreation. With no data, nothing changes. Tests should start the activity with an image URI and check that the image is shown and detection runs on it.